The view-binding class for the check-words screen fills its root layout, title, size and input fields through a `Utils` helper whose name is unclear and says nothing about its job. The same holds across the other binding classes. The code should read plainly, so anyone can tell at a glance that each field is a required view looked up and typed by id.

In `CheckWordsActivity_ViewBinding`, `mRootLl`, `mTitleTv`, `mSizeTv` and `mInputEt` are each set by `Utils.ILiL(source, id, "field '…'", SomeClass.class)`. The argument shape points to a "find the required view by id and return it as this type" lookup. The click bindings just below already use the readable `Utils.findRequiredView`, so the file mixes clear and unclear names for closely related work. I'll call these `Utils.findRequiredViewAsType` with the same arguments, ids, description strings and classes. That name matches the existing `findRequiredView` convention better than any other wording would. I still need to confirm that `Utils` offers that method with this exact signature and behaviour, so it is a rename and not a change in meaning.

The same pattern runs through `CreateActivity_ViewBinding`, `MineFragment_ViewBinding`, `UseCouponDialog_ViewBinding` and others. Those also use `l丨` to cast an already-found view, which becomes `castView`, so I'll change them all together so nothing still refers to the old names. A test should bind this activity and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error that carries the field description.